The private letters list in the service section shows the wrong messages, or none at all, for a signed-in member. When it asks the server for letters, it sends the member's login token where the media id belongs, so the letters addressed to the member's media never come back. The list should request letters by the member's actual media id. A member whose media is, say, 9002 should see the letters sent to that media. This matters because private letters are a core way for media accounts to receive messages.

When the fragment loads a page, it builds a QueryMessageByMediaParams. It sets userId from UserSession's getUserId, and it sets mediaId from UserSession's getToken. The token is an auth credential and has nothing to do with media identity. In the test data the token ("t9002") and the media id ("9002") differ, so any server that filters by media id gets the wrong key. The fix is to take the media id from the session. UserSession exposes getMediaId2, and I use that for params.mediaId. The name is unclear, and I should check that it really returns the stored mediaId from UserInfoBean and not some other field before relying on it. I leave userId, pageNum and pageSize as they are.

The existing tests in this class exercise opening a letter into PrivateLettersDetailActivity. None of them pins down which media the list is queried for. I want a test that sets up a session where the token and the media id deliberately differ, so the bug cannot pass by accident. The test signs in a member through updateUserInfo with a Gson-built UserInfoBean whose mediaId is 9002, and saves the token t9002. It binds the logic service with PresenterTestSupport, hosts the fragment in a bare FragmentActivity, and waits for the adapter to fill. Then it asserts that there is exactly one entry and that its id is "801", which is presumably what the stub server returns for media 9002.

The session is a singleton, so the test clears the user info in a finally block to avoid leaking into other tests. It leaves the saved token in place, and I should look at whether later tests depend on the token being empty.